The class that pairs a component's identifier with its ASN.1 type and flags (DEFAULT/OPTIONAL) is called TypeField. The name reads as a field holding a type, which misdescribes what it is: a named, typed component of a constructed type. Anyone building a CHOICE or SET has to pass arrays of these and gets them back from getComponent, so the confusing name is part of the public API. I'd like it renamed to TypedIdentifier consistently across the constructed types, with no change in behaviour. Construction, validation, comparison and printing should work exactly as before.

ChoiceType currently keeps a private TypeField[] components array. It builds it from the constructor argument after rejecting a null array or null elements and filling its identifier and tag indexes. It then stores a clone, so later edits to the caller's array cannot change the type, while the elements themselves stay shared. sameDefinition compares components pairwise by identifier, by type via sameDefinition, and by flags. toString prints each component's type name, falling back to the type's own toString. getComponent(int) returns the element after a bounds check. None of this depends on the class name. The only problem is that TypeField is a poor name for an identifier bound to a type, and it shows up in public signatures.

I could leave TypeField in place as a deprecated subclass or alias. But getComponent has to return one concrete type, and arrays passed to the constructors are typed. Keeping two names would mean covariance awkwardness with arrays and callers holding mixed references. A straight rename across ChoiceType's field, both constructors, loop variables, the clone cast, the comment about shared elements, sameDefinition, toString and getComponent is cleaner. The cast on the clone must change together with the field type, or it fails to compile.

The same rename has to happen in SetType, whose constructors, componentTypes field, fromObject loop (where (flags & 3) == 0 decides whether a null value is allowed), sameDefinition, getComponent and toString all use the class. SequenceType probably needs it too. So does the class file itself, any parser or builder that creates these objects, and the tests. I still need to search the project for remaining references, including javadoc and error messages that mention the old name.

A test should check that ChoiceType and SetType still reject a null array and null elements with the same messages. It should check that mutating the caller's array after construction does not affect getComponent, and that getComponent returns the very element passed in. It should also confirm that sameDefinition still distinguishes differing identifiers, types and flags, and that toString output is unchanged.